The game's test classes each carry their own copies of the same small reflection and storage helpers. TourTest has an int-field reader, and CareerTest has field getters and a record-store reader. Other test classes, such as TourRulesTest and the career tests, reach into those classes to borrow them. This cross-dependency between unrelated test classes is fragile, and it makes the tests harder to read. Reading the current menu screen or the selected item also means spelling out raw field names. The tests should rely on one shared set of harness helpers, so each test stands on its own.

Right now TourRulesTest reads integers from the game through TourTest.intField. That helper unboxes whatever GameHarness.field returns. CareerTest has near-identical getInt and get helpers and a record helper that opens the "rms_wb08" record store. CareerContinueTest and CareerEventTest call into CareerTest for these. So the tour and career suites are coupled partly because of where a helper happens to live. On top of that, "screenId" and "selectedItem" are read by name in several places, even though they are really the harness's notion of the current menu and its selection.

I want these helpers to live once, in GameHarness, next to field, press and state. Then TourTest.intField and CareerTest.get/getInt/record go away. Every test calls GameHarness.intField, GameHarness.record, and two intention-named readers, menu() and selected(). I prefer this to having TourRulesTest call CareerTest's helper, or the reverse. Either way the wrong coupling would stay, and each suite would still depend on another's internals. CareerTest.set and call stay where they are for now, since they act on GameUtil directly. Dropping the RecordStore import from CareerTest follows from moving record out.

In TourRulesTest specifically, every TourTest.intField call but one becomes GameHarness.intField. The "continue is preselected" check uses selected() rather than a named field. Calls to TourTest.openTournament, waitForBracket, playMatch and finishMatch stay, because those are real tour-flow steps, not generic accessors. The one edge I need to watch is that menu() and selected() must read the same state the old "screenId" and "selectedItem" lookups did. Otherwise assertions like 11 after opening the tournament, or 1 for the preselected Continue, would quietly change meaning. This is a pure refactor, so the existing assertions are the pin: the same values at the same points.